A PKSimpleDraweeView that represents a loss never shows up grayed out. Calling invalidateWinState(false) only triggers a redraw, and each draw resets the view to the winning state. Losing images should be drawn with the gray filter and winning images in full color.

At present, onDraw sets won to true and clears the drawable's color filter whenever a drawable exists. invalidateWinState drops its argument and only calls invalidate(). The result is that the view always draws unfiltered, and any won state set elsewhere is overwritten on the next frame. The class already has a grayFilter, but nothing ever applies it. The bug has two parts: the flag is never stored, and onDraw forces it back to true.

My fix is to have invalidateWinState store won before invalidating, and to have onDraw apply grayFilter when won is false and null when it is true. I'm choosing to apply the filter in onDraw, not once inside invalidateWinState, because the drawable can be swapped after an image loads. Reapplying on every draw keeps a new drawable consistent. When there is no drawable yet, onDraw keeps drawing as is, and the stored flag is applied once a drawable arrives. A test should set false and confirm the drawable carries grayFilter after a draw, then set true and confirm the filter is cleared.